MsgSettingPresenter, like several other presenters, declares its lifecycle event type as an unclear class, a_2, instead of the RxLifecycle activity event type the rest of the lifecycle plumbing expects. The presenters should consistently use the standard RxLifecycle Activity/Fragment event types. That keeps lifecycle binding readable, type-consistent and maintainable across the codebase.

Right now MsgSettingPresenter extends BasePresenter with a_2 as the event type parameter. loadSettings composes queryLocalSettings with getLifecycleProvider().bindUntilEvent(a_2.DESTROY), so settings stop reaching the view after destroy. The name a_2 says nothing about what it is. Sibling presenters are just as inconsistent: FavoriteAppPresenter and SubscribePresenter use a_2, FavoritePresenter uses a fully qualified g.s.a.f.a_2, MessagePresenter uses b_2, CommentPresenter uses LifecycleEvent, and OpinionPresenter even passes BaseModel. The binding intent is plainly activity DESTROY, so I swap the type parameter and the import to com.trello.rxlifecycle2.android.ActivityEvent and bind with ActivityEvent.DESTROY. I keep the bindUntilEvent call and the comment's meaning, naming the real type in the comment.

This is not a one-file change. Every presenter needs the same treatment: ActivityEvent for activity-hosted ones and FragmentEvent for MessagePresenter. In SubscribePresenter that means replacing the Z(...) calls with bindUntilEvent and execute with getWithLifecycle. That swap probably depends on those methods existing on the provider and request builder, which still needs a look. FavoritePresenter's view call also moves from showEmpty to showEmptyView. A test should check that a settings emission arriving after DESTROY never reaches dispatchSettings.